Several player callbacks compare ExoPlayer playback states against bare integers such as 3 and 4. Readers cannot tell which state is meant without checking the library. The checks should use the player's named state constants so the intent is clear, with unchanged behaviour.

In GameActivity.playStateChange the GIF starts only when state equals 3 and isPlaying is true. Any other change stops it. The number 3 is ExoPlayer's ready state, but nothing in the code says so, and the comment above it also just says "state is 3". The same habit probably shows up elsewhere: PreviewFragment checks getPlaybackState() == 3 before seeking instead of preparing again, and DetectionActivity checks playbackState == 4 for the ended state. I'd rather replace each literal with Player.STATE_READY or Player.STATE_ENDED and import com.google.android.exoplayer2.Player than add local constants, because the library already names these values and a local copy could drift.

The values are identical, so the GIF start/stop logic, the isPlaying condition and the null check on gifDrawable stay as they are. I reword the comment to name STATE_READY. A test, if one is wanted, only needs to confirm that the GIF still starts in the ready-and-playing case and stops otherwise.